The launcher preview screen is hard to read because its local names do not say what they hold. The image counter is called s. Each preview image is called locker even though this screen promotes the launcher. The two store links are leftPackage and rightPackage, but they are a market URI and a web URL. The button label is called toastString, and the pager callback parameters do not match what they carry. I want every name to say what it holds, with no change in behaviour, so the code can be maintained alongside the matching locker screen.

This is a naming cleanup only. The activity builds 32 preview pages. Each page takes its image from previewIdentities, cycling through them with a counter. It sets up a tiled background, a dot indicator per preview image, and a download button whose label switches to Chinese when the language is zh. The click handler sends the user to a store page with one of several referrer-tagged links. All of that works. The names are the problem. The cycling counter is s. The ImageView for each page is locker, a leftover that makes no sense on a launcher screen. The background drawable is tile_1. The padding value is mPaddingDip, but it holds pixels, since it is the result of DensityUtils.dipToPx.

The most misleading pair is leftPackage and rightPackage in the download path. They are not package names, and left and right mean nothing here. One is always a market:// URI and the other an https store URL, and both are passed to LockerStateStore.openStorePage in that order. I'll call them marketUri and httpsUrl so the argument order reads correctly at the call site. In the same way, toastString is never shown in a toast. It becomes the download button's text, so it should be buttonText.

The pager listener parameters are misnamed too. onPageScrollStateChanged receives a scroll state, not an index. onPageScrolled receives a position, an offset and a pixel offset, but today the first is called index and the third position. That is actively confusing, because position means something else in the first slot. I'll name them state, and position, offset, offsetPixels. Both bodies are empty, so renaming cannot change behaviour. It only stops a later edit from reading the wrong argument.

resolveDrawableIds takes a list called resolve, which reads like a verb. It is a list of drawable names passed to getIdentifier, so names fits. The method keeps returning null for an empty or null input, and getIdentifier still yields 0 for an unknown name. The doc comment already says this, and I'm not touching that logic.

I'm renaming rather than restructuring. For example, I could replace the counter with i % previewIdentities.size(). The comment already describes that relationship, and it would be tidier. But it would be a logic change mixed into a rename. So I'll keep the increment-and-reset loop as it is. The sibling locker activity has the same code, so I'll apply the same names there: imageIndex, preview, background, names, and titleText and subtitleText for its two text views. That keeps the two screens in step. Other screens that share this pattern probably deserve a look later.

There is nothing new to test here. Any existing check should still pass unchanged. The preview pages should cycle through the images in order and wrap, and the button text should still switch for zh. The market and https links should reach openStorePage in the same order as before. The indicator padding should still be 5dp converted to pixels. A quick compile and a run through the preview and download flow should confirm it.